The chat screen's networking and mention code has some rough edges. The app version is written as the bare number 351 in several request calls: fetching messages, fetching members, user search, and file upload (both as a form field and as a call argument). Bumping the version means hunting down each copy, and missing one would make requests disagree. The upload class name and the mention-clicked flag are also misspelled, which makes them hard to find and easy to mistype. I want one shared source for the app version, correctly spelled names everywhere they are used, and no change in behaviour.

Right now `ChatActivity` calls `getMessages`, `getMembers` and `userSearch` on the API interface with the arguments secret key, `1` and `351`. The upload path in `APiUploadFile.uploadFileServerCall` also uses `351` twice. It puts the number into the multipart params as `app_version` and passes it again as the third argument to `uploadFile`. These five literals must always be the same value, but nothing enforces that. Separately, the activity exposes `isMentionCLicked`, and the upload class is spelled `APiUploadFile`. Both look like typos, and both get referenced from other classes.

For the version I'll point every call site at one named constant in `FuguUtils`, which is already a utilities home in the package. That means `ChatActivity` and the upload class both import it. The other option the code suggests is passing the version down from the caller, in the same way the secret key comes from `workspace`. But the version isn't per-workspace, and threading it through `uploadFileServerCall`'s already long parameter list would make things worse. A constant keeps each call's signature the same. The one thing I must check is that the constant holds exactly the value currently sent, so the server sees identical requests. The device type `1` stays a literal for now. It's a separate concern, and the upload comment still describes it that way, so I'll only reword that comment to say "app version" instead of "351".

The renames cross file boundaries, so the compiler is my checklist. Renaming `APiUploadFile` to `ApiUploadFile` affects the import and the constructor call in `ChatActivity`. It also affects the anonymous `UploadFileCallback` object there, and `UploadFileResolver`, whose constructor takes `APiUploadFile.UploadFileCallback`. The class file moves to match the new name. Renaming `isMentionCLicked` affects the assignment in the mention-insert code in `ChatActivity` and the reads and writes in `MentionQueryTimer`. That class checks the flag before local filtering and clears it when the query is blank. It currently clears it twice in a row, and I'll keep both assignments under the new name rather than change that block's logic in a rename pass. While I'm in the upload method, I'll fix the parameter typo `taggesUsers` to `taggedUsers`. Since callers pass it positionally, nothing else breaks.

`UploadFileServerCallResolver` has a related cleanup. Its `success` method copies every constructor property into a local val of the same name, plus an `api_response` alias for the response. These shadowing copies add nothing, so I'll drop them and use `fuguUploadImageResponse` directly. I'll also rename the `MSG_TYPE` property to `messageType`. The file-size formatting keeps the same thresholds and integer divisions, and only the receiver name changes. The `MessageAdapter` import also needs a check there.

For edge cases, the main risk is a missed reference. Because Kotlin property access on `activity` is resolved at compile time, a leftover old name fails the build instead of silently misbehaving. Any reflection or string-based lookup of these names is unlikely, but a quick search for the old spellings across the project will confirm it. The `!!` chains in the resolver stay as they are. I'm not changing their null behaviour here.

For tests, I'd pin down that each of the four requests still sends the expected app version. A request-capturing test around the API interface should check `getMessages`, `getMembers`, `userSearch` and the `uploadFile` argument, plus the `app_version` form field. The test should compare against the constant and against the literal value expected today. For mentions, one test should assert that selecting a member sets `isMentionClicked`, and another that a blank query resets it and clears both adapters. The file-size formatting cases described in the resolver's comment are worth a small test too, so the rename of the response variable can't have changed the output.